Many activities have private helper methods all named `getActivity2`, and the name says nothing about what they do. In the exchange-center screen it actually clears the code field and the clipboard after a successful redemption. Rename these helpers after what they do, so the screens read clearly and are safer to maintain.

In the exchange-center activity, the success callback shows the result dialog and then calls `getActivity2`. That method empties `codeEdit` and sets the clipboard text to an empty string. Its doc comment says a clipboard failure is only logged, so the dialog stays up. The name suggests a getter that returns an activity, which misleads anyone reading the callback. The same meaningless name is used in many other activities for unrelated jobs: loading balances, recycling a bitmap, toggling a login view, showing a loading overlay. I'm giving each one a name that matches its behaviour. Here that name is `clearCode`.

This is a pure rename. The body, the try/catch around the clipboard, and the call order after `showExchangeResultDialog` stay exactly as they are. The method is private, so only the callback needs updating in this class. Two exceptions are the message-center and file-browser screens, where `getActivity2` is public; the message-center one returns the tab layout. Callers of those in other classes still need a look. Since behaviour doesn't change, a test only needs to confirm that a successful exchange still shows the dialog and leaves the field empty.